Finishing a championship race does not yet record or announce any achievements. A won race should complete its achievements, save them, and show each one on screen when the player confirms the result. The championship tests leave the result screen with a single OK press, so they will break as soon as those announcement screens appear between the result and what comes next. The tests need to keep working once announcements exist.

In ChampionshipTest, raceFromCareer ends on EndCompetitionScreen. The medal-and-unlock test then presses SOFT1 once and expects the next screen: after the first race another raceFromCareer, after the second a CarUnlockScreen and then a BabeUnlockScreen. The result screen's record step is about to take a won flag, complete achievements such as the won-race one, and save them. The new trophies test shows that OK on a won result leads to an AchievementCompleted screen, and that one more OK leads to CareerScreen. So a single press no longer reaches CarUnlockScreen, and the assertion that follows fails.

I will add a small helper, leaveResult, that presses SOFT1 and keeps pressing while the current screen is an AchievementCompleted. I prefer this to hard-coding one extra press, because how many achievements a race announces depends on what is already completed. After the first win the second race may announce fewer, or none. The do-while always presses at least once, so it still works when nothing is announced. Both result exits in the test switch to leaveResult. The presses after the unlock screens stay as plain SOFT1, since those screens are not results. The test still asserts that CarUnlockScreen follows, which fixes the order: achievements come first, then the unlocks. Other tests that leave a result with a single press probably need the same check.